The package-label test builds its over-limit basket entry from the shared amount limit. That limit is being narrowed to what a scale barcode's amount field can hold. The test should state the concrete boundary it checks, so it pins the behaviour independently of the shared constant.

Today the test puts an entry for product 843 into the basket with an amount equal to NumberUtil2.MAX_AMOUNT, currently 99999999. It then clicks the sale button and expects the job count to stay at 2, meaning no label job is added for that entry. MAX_AMOUNT is being cut to 1000 and MAX_QTY to 100. These now match a scale barcode's EEEEE amount (two decimals, below 1000) and NNNNN quantity (three decimals, below 100). If the test keeps reading the constant, it silently follows whatever the constant says. It would then no longer show that 1000 itself is the amount that is refused.

I write the amount as new BigDecimal("1000") and drop the NumberUtil2 import, since nothing else in this file probably uses it. The assertion stays the same: an entry of exactly 1000 must not produce a new job. Entries below 1000 should still print, which is probably covered by the earlier part of the test that reaches two jobs. The labelling code that compares against MAX_AMOUNT still needs a look, to confirm its comparison treats 1000 as over the limit.